The Multi-State Input instantiation callback no longer compiles against the current Kotlin helpers and BACnet/Milo APIs. Its calls for common and multi-state property setup, and its device-type decode reference, need to resolve, so that Multi-State Input nodes are configured again like the other object types.

Today configureMultiStateInputNode calls configureCommonProperties and configureMultiStateProperties as extension functions on the node. configureCommonProperties is a top-level function that takes the node as its first parameter, and I expect configureMultiStateProperties to have the same form, though I still need to check its signature. The device-type delegate also passes a bare ::decode. With several decode overloads and extensions in scope, the compiler probably cannot tell which one is meant for a CharacterString property, so the reference is ambiguous.

I'll switch to the plain call form, passing node and objectId, as LargeAnalogValue does. For Device_Type I'll give the fully qualified com.serotonin.bacnet4j.type.primitive.CharacterString::decode, matching the Analog Input and Binary Input callbacks. I'm choosing full qualification over a simple-name import because CharacterString::decode already resolves cleanly in Analog Output, and the qualified form sidesteps any clash. deviceTypeNode stays optional and is handled with a safe call. A test should instantiate a Multi-State Input node, with and without a Device_Type node, and check that it reads a CharacterString.